The fibre installation screen's report-button listener and the fibre address-transfer screen's maintenance listener are near copies. Each holds the same dialog fields and passes them to its own activity. Every fix has to be made twice, and the copies can drift apart. The wanted outcome is one shared listener that both screens use, with each screen's report method still receiving exactly the same arguments as now.

Right now ReportarClickListener keeps a FechInstFibraActivity along with the manutencao, progresso, reportar, dialogView, alterar and motivo fields. Its onClick passes them, plus the clicked view, to activity.onReportarClick. ReportarManutencaoClickListener does the same against FechTransfEndFibraActivity.onReportarManutencaoClick. The two differ only in which activity method they call, so that call is the piece to make configurable. I'll add a small nested interface, Reporte, whose one method has the same seven parameters. I'll also add a protected constructor that takes a Reporte. The existing public constructor stays as it is and delegates with activity::onReportarClick, so callers on the installation screen don't change. The transfer listener then becomes a subclass that passes activity::onReportarManutencaoClick to that constructor.

I'm choosing this over a shared interface implemented by both activities because it leaves the activities and their method names alone. The method reference just has to match the parameter order. One thing worth checking: the activity reference is now bound when the listener is built, which matches today's timing. A test should confirm that a click forwards the same field instances and the clicked view, in order, to the right activity method for each screen.